On the wallet withdrawal screen a user can pick which bound bank card the money goes to, but the withdrawal request never says which card was picked. The choice is shown on screen yet is not what the request carries. So a withdrawal can go somewhere other than the card the user sees. Worse, if the picked card is unbound from another device in the meantime, the withdrawal is not refused. The request should name the chosen card. A withdrawal to a card that is no longer bound should be refused with the "请选择银行卡" prompt and leave the wallet balance untouched.

CashWithdrawalActivity2 keeps the picked card in mCardId. The user sets it through tv_select_bank_card and MeBankListActivity, and the masked number appears in tv_bank_card_number. When the pay password is confirmed, the request map holds only the subject "提现", payPwd and total_amount. The card id never leaves the screen, so the server can only guess the destination, probably from the account's default or only card. That explains both symptoms. The picked card is ignored, and a card unbound elsewhere between picking and confirming cannot be checked, because the server is never told about it.

The fix is to put the card id into the same map as accId, next to payPwd and total_amount, and let the server check that the card still belongs to the user. I could instead have the screen re-fetch the card list before submitting and refuse locally. That leaves a race, though, and it duplicates a check that only the server can make reliably. Sending the id keeps one source of truth. The refusal text "请选择银行卡" is what I expect back. Whether the server side, and the test server ShopServer, already validate accId this way still needs a look. If not, that side has to change along with this.

To test it I need a wallet user with two bound cards, so that picking is a real choice. The flow is: call card/sms, then card/add using ShopServer.lastCode(phone), adding a second card ending in 2222. Then open CashWithdrawalActivity2, select radio_money and wait for tv_money to show "¥". Open the card list and wait for two rows in the recycler. From the BaseQuickAdapter data I read the second InfoBean, because I need its cardToken for unbinding. After clicking that row, the screen should show the masked number ending 2222. Then I call pay/unbindbankcard with that cardToken, standing in for an unbind from elsewhere.

The existing withdrawTwenty both fills in and confirms the amount and also asserts success: the activity finishes and the toast reads "提现申请已提交". For the refusal I need the first half without the second. So I split out confirmTwenty, which types "20" into et_money, taps tv_cash, waits for the pay-password dialog, types "246810" and taps tv_ok. withdrawTwenty calls confirmTwenty and then waits and asserts as before, so the existing tests keep their behaviour.

The new test should pin two things. The last toast becomes "请选择银行卡", and ys_money read through me() is unchanged within 0.001 of its value before the attempt. I read the balance before launching, so any deduction would show up. Checking the balance matters more than the toast, since a server that refused but still debited would be the real harm. Indexing row 1 assumes the newly added card lists second. If list order is not stable, the masked-number assertion catches a wrong pick.